In the order cart adapter's row-binding code, a local boolean named `ss` tracks whether a selected coupon was already handled for the row. If it was not, a fallback sets the coupon text. The name says nothing about its purpose, so a reader has to trace every switch case to understand the fallback. Please rename it so its meaning is clear where it is declared and where it is tested. Behaviour must stay exactly the same. This is part of a wider pass that gives misleading or opaque names in the cart code clearer ones.

Before checking whether the cart has options, the adapter's getView starts `ss` as false. Inside the switch on the coupon type, case 0 sets it to true, shows the "choose" text, shows and fills the options layout, and resets the selected coupon. Cases 1 and 3 set it, hide the options, show the discount text and record the coupon id through `WeShopOrderCartView.setSelectedCoupon`. The default case sets it too, so the coupon text keeps whatever the recycled row already held. Afterwards, `if(!ss)` runs the fallback: more than one entry in `itemInfoMap` for the shop brings the choose prompt and the filled options, and otherwise a fixed string is shown. The flag really means "a selected coupon was handled", so `couponHandled` is the name.

I am only renaming a local variable. The declaration, its comment, the four assignments in cases 0, 1, 3 and default, and the negated check all need the new name. Because the variable is method-local, nothing outside the method can refer to it. I will leave the logic alone, including the default branch that leaves stale text from the recycled row. Changing that would be a behaviour change and belongs to a separate task. The explanatory comment above the declaration stays, with the name updated in it.

The same pass touches other files. In the view holder, `statusLabel` and `addressLabel` become `skuLabel` and `shopLabel` to match the row ids they bind. `setFreight` becomes `addFreight`, since it accumulates. A receiver-prefix local becomes `prefix`. Each of those needs every reference updated, and a full compile checks that. For this file, no new test is needed beyond confirming that rows with and without a matched coupon type still show the same text and options visibility as before.